The matches list in the video browse screen crashes when a fixture comes back with fewer than two teams. This happens because reading the team list throws an IndexOutOfBoundsException. A match row with missing team data should still bind. The absent team should be left empty, and the app should not crash.

In Videos2BrowseMatchesRecyclerItemBindingImpl, the binding reads fixtureTeamData and only checks it for null. It then calls get(1) for teamDatum1 and get(0) for teamDatum, with index 0 being the left team and index 1 the right. The existing comment even admits that a list with fewer than two entries throws IndexOutOfBoundsException. Data that is partial or still pending from the backend therefore brings down the whole list.

I want to guard each read on the list's size. With size greater than 1 the binding reads the right team, and with size greater than 0 it reads the left. Otherwise the variable keeps its null value. I'm choosing per-index guards over skipping the whole block when the size isn't 2, because then a single team still shows on the left. I'll update the comment to say a missing entry stays null. The later null handling of teamDatum and teamDatum1 still needs a look to confirm it is null-safe. Tests should bind with empty, one-element and two-element lists and check that nothing throws and that each side gets the right value or stays empty.